The app is built as a generic build. It should be this builder's own white-label build instead. Users should see the builder's landing pages before the society list, and the builder's society should be the default. Today the builder flow is switched off and no default society is set.

In VariableBag the white-label settings are off. WHITE_APP_LABEL... more exactly, WHITE_LABEL_APP is false and WHITE_DEFAULT_SOCIETY_ID is "0", so the app probably behaves as the generic multi-society product. That means no builder landing pages and no preselected society. The need is a configuration one, so the fix is to set WHITE_LABEL_APP to true and point WHITE_DEFAULT_SOCIETY_ID at society "1". I am not adding a runtime switch, because these are compile-time constants that the rest of the code already reads. I'm updating the comment so it states that this build is the builder's own, with the builderlandingpage screens coming before the society list.

The other white-label flags stay as they are: light theme, splash logo text, skip builder home, powered-by and theme 1. The country, state and city IDs are also unchanged. Leaving WHITE_SKIP_BUILDER_HOME false matters, since the landing pages must actually show. I still need to check that every reader of WHITE_LABEL_APP copes with the builder screens and model getters that are new elsewhere. I also need to confirm that "1" is the right society ID on the server. A test should pin down that launch routes through the landing pages and then preselects society "1".